ViewCountryFragment still refers to the application class by its old name, MyApplication, and to the navigation utility by its old name, IntentUtils, including its seckill-detail launcher. Those classes are being renamed across the project, and sibling views like ViewCategoryFragment are moving to the new names at the same time, so this view has to follow or the build breaks. Behaviour must not change. Advert clicks with secKill set must still open the seckill product detail before pointType is considered. The theme banner must still be sized from the display width at 0.43 of its height, the category icons must still be quarter-width squares, and images must still load with the shared display options.

This view reads MyApplication.displayWidth in two places. One sizes the theme banner's FrameLayout params at the full width and (int)(width * 0.43) in height. The other sizes each grid icon as a square of width / 4. It also calls MyApplication.getInstance().getOption() for the ImageLoader display options. When a slide's secKill flag is true, its advert click handler calls IntentUtils.intentSeckillProductDetailActivity(context, productId, activityId). Otherwise it branches on pointType.

The need comes from a project-wide rename. The application entry point becomes AppInitializer, and the intent utility becomes IntentHelper, with the seckill launcher now called startSeckillDetail. ViewCategoryFragment, RecommendFragment and GoodsListAdapter are moving to these names in the same pass. Once the old classes are gone, this file stops compiling. I am only swapping names: the same static field, the same getInstance().getOption() call, and the same three arguments in the same order. That keeps the view's behaviour identical.

I could add a local helper or cache the width in a field, but that widens a rename into a refactor for no gain. Keeping the calls in place also keeps the existing comments about 0.43 and the quarter-width icon accurate. I need to confirm a few things elsewhere. AppInitializer must expose displayWidth as a static int. Its getInstance().getOption() must still return DisplayImageOptions. IntentHelper.startSeckillDetail must take (Context, productId, activityId) with the same types. I have not checked those signatures yet.

Some call sites in other files go beyond a plain rename. RecommendFragment swaps getDataCache() for getAppUtils(), and GoodsListAdapter moves logging and money formatting to other classes. Nothing in this view touches those, so no more edits belong here. For verification, compiling the module is the main check. A small test or manual run should pin down three things. Clicking a secKill advert opens the seckill detail with the right product and activity IDs, whatever its pointType. The banner height stays at (int)(displayWidth * 0.43). Grid icons stay at displayWidth / 4 on both sides.